The switch-map class for validity states still keys on the `ValidityStatus` enum. That enum's constants (ACTIVE, EXPIRED, COMING_SOON) are now meant to be read through `CampaignStatus4`. Switches over `CampaignStatus4` need a lookup array exposed under a matching name, sized and indexed from `CampaignStatus4`. Without it, the switches cannot route their cases.

Right now `ValidityStatusSwitchMap` sizes its array from `ValidityStatus.values()`. It fills ACTIVE, EXPIRED and COMING_SOON with 1, 2 and 3, each inside its own NoSuchFieldError guard, and publishes the result as `$SwitchMap$unnamed$ValidityStatus`. Code that switches on `CampaignStatus4` probably looks for a field named after that enum. So both the field name and the enum the ordinals come from need to move to `CampaignStatus4`. The same is happening to the gift, promotion and badge maps.

I am keeping the class name `ValidityStatusSwitchMap` and its public constructor. Renaming the class would ripple further than the need requires. Case numbers and guards stay exactly as they are, so a constant missing at run time still leaves its slot at 0, which no case matches. Every reference to the old field name probably needs a look and an update.

A test should pin down three things: the array length equals `CampaignStatus4.values().length`, the three constants map to 1, 2 and 3, and any other ordinal reads 0.